The code that applies the remote ad configuration still writes the list, banner and player-banner ad values through the old settings accessor. The rest of the app is moving to one shared app-data instance. These values should land in that same store so ad placement reads them consistently.

Today AdConfigTask parses the JSON response. For each of three ad settings it accepts only values from 0 to 2 and calls AppSettings.getInstance() to store it, using setUseListAd, setUseBribetraBannerAd and setPlayerBannerAd. Other classes (ShortcutKeyService, ContactsImportTask, RecordWidget, PhoneCallListener) are being moved to MainAppData.getInstance(), which PrivateCallsInfoFragment assigns to an AppSettings variable. If this task kept writing through the old accessor, the remote config might go to a different instance than the one ad code reads. I am switching all three calls to MainAppData.getInstance(). I am not adding a context argument, since none of the migrated call sites pass one.

On that instance the list setter is setUseBribetraListAd rather than setUseListAd, so I use that name. The other two names stay the same. The 0 to 2 range checks, the log lines and the catch-all exception handling stay as they are, so out-of-range or missing keys still leave stored values untouched. A test should feed JSON with in-range and out-of-range values and check that only valid ones reach MainAppData's getters.